In JViewPager, the field that holds the page UI factory is named `uiLoader`, but its type is `UiCreater`. The mismatch makes the class harder to read. The field should be named after its type so it reads consistently. Behaviour must not change.

JViewPager keeps a `UiCreater` in a package-private field called `uiLoader`. `setUiLoader` assigns the passed `ui` to it. The page-building loop then calls `loadPageUi` on it for the middle pages. When there is more than one content it uses `contents[i - 1]`; otherwise it uses `contents[i]`. The field name doesn't match its type, so I'm renaming the field to `uiCreater` and updating the assignment and both `loadPageUi` call sites in that loop.

I'm leaving the public method `setUiLoader` as it is, because callers depend on that name and renaming it would spread the change beyond this class. The field has no access modifier, so code in the same package could read it directly. I still need to grep the package for `uiLoader` to make sure nothing else refers to it. A test only needs to confirm the pager still builds the same pages for one content and for several contents.